The Injection object exposes several duplicate accessors for the same shared helpers. Examples are simpleDateFormat2, globalCalendar2, circleCrop2, getCircleCrop2(), getPictureDomain2() and accelerateDecelerateInterpolator2. Callers pick between them inconsistently. Code should use a single canonical name for each shared formatter, calendar, transform and interpolator, so the duplicates can be retired without breaking anything.

In DateFormatUtils, format2 takes the shared formatter from Injection.simpleDateFormat2, applies the caller's pattern and formats. formatDateTime, formatDotDateTime and formatMonthDay each set the timeInMillis of Injection.globalCalendar2 and read back calendar.time. I point these at Injection.simpleDateFormat and Injection.globalCalendar so the util matches the rest of the codebase. The sibling call sites are moving to circleCrop, pictureDomain, accelerateDecelerateInterpolator and rounded5 in the same sweep, and they are settling on the transform, placeholder and error parameter names for loadImage.

This only renames the accessor; the pattern overwrite and calendar mutation stay as they are. One thing to check is that simpleDateFormat and globalCalendar are really the same kind of shared instance as the "2" versions. If the calendar's time zone differs, formatDateTime's output would shift. That is worth a test: fix a timestamp, format it, and assert the expected string. Another test should confirm that calling format2 with different patterns in sequence still gives each call its own pattern. Once no callers remain, the "2" accessors can be dropped from Injection.